The card management screen's swipe list is wired to the old swipe listener, whose callbacks are `onFrontClick` and `onBackClick`. Tapping a card row is meant to open that row. The screen should move to the swipe list listener the other management screens are moving to, so tapping still opens the row.

Right now CardManagementActivity hands the swipe list an anonymous `SwipeListListener` from `app.lib.swipe`. Its `onFrontClick` calls `swipeListView.i.g(position)` and its `onBackClick` is empty. The account, deposit, sheba and familiar-card screens are all moving to `SwipeListenerAdapter` in `app.swipe.list`. That listener has clearer names, so this screen has to follow or it keeps depending on the old listener. I'm keeping the same structure: an anonymous subclass that overrides `onItemClicked` to call `swipeListView.i.openItem(position)`, and an empty `onItemActionClicked`. `openItem` should be the readable name for what `g` did. I still need to check that `i` exposes it with the same open-row behaviour.

The adapter for this screen also changes. In the edit and delete handlers, `updateRow(position)` becomes `closeAnimate(position)`. That needs to compile against the new list API.

A test should check two things. First, tapping a row's front view opens the swipe row at that position. Second, tapping the back view does nothing.